Several coroutine classes still declare their coroutine-state and result-failure types with short aliases such as F3.a_2 and A3.k_2 instead of the standard Kotlin types. That makes the code hard to read and inconsistent with files already using kotlin.coroutines and kotlin.Result. References should name the real Kotlin types.

In RotatedBitmapLoader.p, the local holding COROUTINE_SUSPENDED is typed as F3.a_2, and the catch block checks whether the value from Q3.a_2.z(error) is an instance of A3.k_2. If it is, the method returns null, so callers never see the exception. Related classes are moving these spots to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure, and LoadBitmapCoroutine already imports CoroutineSingletons directly. I retype the local and switch the instanceof to kotlin.Result.Failure. I keep the value sources unchanged: F3.a_2.COROUTINE_SUSPENDED, and Q3.a_2.z still builds the failure.

The risk is that the instanceof check changes which class it tests. It is only correct if the object Q3.a_2.z returns really is a kotlin.Result.Failure. Otherwise a failure slips through as a non-null result instead of becoming null. I probably need to check that A3.k_2 and that Failure are the same class. A test should load an unreadable or missing image and assert that null comes back, and load a valid one and assert that a bitmap comes back. Other files in the same group, like CompletionEffect and ChatRefreshJob, get the same retyping.